Tapping a media item should open photo control for image types such as "image/png" and video/audio control for everything else. Today the prefix check relies on a project-local string helper rather than the standard Kotlin string function, and it should use the standard one instead.

In the click handler of MultiClickListener, the decision between PhotoControlActivity and the video/audio path comes from StringReplaceKt.startsWith(audioItem.type, "image", true), which is imported from text.StringReplaceKt. The helper's name and package do not suggest a general prefix check, and its exact behaviour still needs a look. Kotlin's standard library already offers kotlin.text.StringsKt.startsWith(String, String, boolean) with ignoreCase, so I switch to that rather than keep or rewrite a local copy. The arguments stay the same, so the third argument still asks for a case-insensitive match.

Other files probably still import StringReplaceKt, and I need to find them and switch them as well. I also need to check whether any code still uses the helper before I remove or keep it. A test should confirm that "image/png" and "IMAGE/JPEG" open photo control and that "video/mp4" and "audio/mpeg" do not. It is also worth checking how a null type behaves.